The class that carries an HTTP answer in our embedded server is called HttpResponse2. The trailing "2" means nothing to a reader. It hints that some other, older response type exists, and it makes every signature that mentions it look provisional. That includes the abstract serve method each server subclass overrides and the helpers for text, stream, file and range responses. The type should have a plain name that says what it is, used the same way everywhere: in the base server, in every subclass, and where the session sends the answer. Behaviour must not change at all.

Today HttpServer declares the abstract serve method as returning HttpResponse2. The same type comes back from createResponse (one overload for a text body, one for an InputStream with length -1), from createFileResponse, and from createRangeResponse. That last one builds either a full response or a PARTIAL_CONTENT one with Accept-Ranges and Access-Control-Allow-Origin headers, or a RANGE_NOT_SATISFIABLE response carrying a "bytes */length" Content-Range. The class itself already reads as a finished, single-purpose type: status, mime type, a body of known length and ordered headers, sent once. Only its name is odd. I want it to be HttpResponse.

The choice is between renaming outright and keeping HttpResponse2 as a deprecated subclass or alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. Every user I know of is in the project. Those are the serve overrides in HttpVideoServer, AudioStreamServer, AudioFileServer, DownloadManager and SubtitleServer, plus HttpSession, which calls server.serve and then response.send. So I rename the class and its two package-private constructors, and update each reference in the same step so the build never sees a half-renamed state. Before I settle on the name, I still need to check that nothing else in the package or its imports already defines or imports an HttpResponse, because a clash would silently resolve to the wrong type.

No logic moves. The range arithmetic, the skip loop, the header names and the status choices stay exactly as they are, so the risk is confined to compilation. A test should still pin behaviour across the rename. A request with no Range header gets the whole body with Accept-Ranges. A "bytes=first-last" request gets PARTIAL_CONTENT with the right length. A range where first exceeds last gets RANGE_NOT_SATISFIABLE with the Content-Range header.